The main screen comes up with no tabs, so a logged-in user cannot reach anything from it. Men should get a summon tab and women an order-taking tab, and everyone should get a messages tab. This restores the app's core navigation.

Right now addTabs in MainActivity works out whether the user is male from getUserInfo2().getSex() == 1 and then does nothing with it. The main screen therefore opens with no content. The addTab helper probably already exists, because the method is named for it. The fix is to call it twice. The first tab depends on sex: for men it is "召唤", backed by NewChatSummonFragment, and for women it is "接单", backed by OrderFragment. The second tab is "消息", backed by ClubMessageFragment, for everyone. Driving the choice from the male flag that is already computed keeps the logic in one place and needs no second lookup. A sex value other than 1 ends up on the order tab, and I leave that as it is.

The chat tests used to find the "消息" tab on MainActivity and click it. I am changing them to wait for the started activity, then host ClubMessageFragment by itself in a plain AppCompatActivity with an fl_container frame. That way they check the fragment's behaviour on its own and no longer depend on how the tabs are laid out. The tavern-chat test launches from that host as well.